In the payment record screen, tapping a purchase row or a reward row should open that record's linked action. It is out of step with the record adapters, which now expose their item-click hook and the item tag on each row differently. The screen should follow the adapters again, so each row's tap opens its item's action and rows without an item stay inert.

Today the activity registers its handlers through setItemClickListener on both PayRecodeAdapter and RewardRecodeAdapter. The purchase handler reads the row item from the view's R.id.tag2Obj tag. The reward handler reads the plain getTag(). Each then calls executeNdAction with the item's actionUrl. The adapters probably register the hook as setOnItemClickListener now, as AutoSubRecordActivity does for its own adapter. They probably store the row item under a single keyed tag, R.id.tag_record, for both row kinds. If so, the old reads find nothing, or the wrong object, and taps quietly do nothing. I still need to confirm in both adapters that tag_record is set on the same view that is passed to onClick.

I will read the keyed tag in both handlers rather than the plain tag. A shared keyed slot means purchase and reward rows follow one rule. It also keeps the record out of the plain tag, which other code may use for something else. The instanceof checks on GetBuyListResponse.BuyItem and Response_40017.RewardLog stay in place, so a row with a missing or foreign tag runs no action. SensorsDataAutoTrackHelper.trackViewOnClick is still called afterwards. A test should tap a purchase row and check that executeNdAction gets that BuyItem's actionUrl. It should do the same for a RewardLog row, and check that a row with no tag_record value runs no action but is still tracked.